When the painter uses one particular scale mode (the one whose ordinal is 2), the drawn content is inset equally on all four sides. For that mode it should be shifted by the offset from the left and top only, still reaching the right and bottom edges. Other modes stay unchanged.

Right now ResizePainter computes xOffset and yOffset and calls drawContext.transform.inset with those values on all four sides. That both moves the origin and shrinks the drawing area by twice the offset in each dimension. For most scale modes this centres the content, but for the mode whose ordinal is 2 the drawable region should only be pushed down and right, not shrunk from the far edges. I'll compute a rightInset and bottomInset that are zero for that mode and equal to xOffset and yOffset otherwise. Checking the ordinal rather than the enum constant is unclear, but I'll keep the existing style.

The finally block undoes the inset by applying the negated values. It has to use the same rightInset and bottomInset, or the transform drifts for later drawing in the same scope. A test should check that, for that mode, the inner draw sees a size reduced by the offset only once per axis. It should also check that the other modes keep the symmetric inset and that the transform is fully restored afterwards, including when the inner draw throws.